This module's data-binding mapper cannot be built or used unless every sibling module's mapper is also in the build. Its list of dependent mappers names six classes directly, so a missing module breaks the build instead of just contributing nothing. The file also depends on an oddly named helper, `b_2`, only to build error messages. I want the mapper to work when some dependent modules are absent, and the messages to stay the same without that helper. Views such as the default empty/reload view must still inflate and bind through this module's mapper.

Right now `collectDependencies` builds its list by calling `new` on six mapper classes: the baseAdapters mapper, the commom, lib.api, lib.player and user.core mappers, and `com.tencent.qgame.DataBinderMapperImpl`. Each one is a hard compile-time reference. If any of those modules is left out of a build, this class stops compiling. Worse, the whole mapper becomes unavailable, even though its own layout tables have nothing to do with the missing module. That is the real failure. A view like `DefaultEmptyReloadView` inflates its merge layout through this mapper, so without the mapper its binding comes back null and the view can't be constructed.

The fix I want is to name the six mappers as strings and instantiate each one by reflection. Any that can't be loaded gets skipped. A module whose mapper isn't present has no bindings to contribute, so skipping it loses nothing. As I understand it, androidx's own top-level `DataBinderMapperImpl` resolves modules by name in a similar way, which makes this the pattern the library already expects. I'll keep the order of the names the same as the current `add` calls so lookup precedence doesn't shift. I'll also keep the initial capacity of 6, even though the list may now end up shorter.

I considered keeping the direct references and excluding this file from trimmed builds instead. That still ties this module to everything it lists, and it keeps the empty view from binding. Reflection confines the dependency to runtime.

Some edge cases with this approach. Catching `ReflectiveOperationException` covers a missing class, a missing no-arg constructor, an inaccessible constructor and a constructor that throws, since all of these are subclasses of it. It does not cover a class that loads but isn't a `DataBinderMapper`. That cast would still throw, and I think it should, because it would be a genuine mistake and not a module that is simply absent. Whether release builds could strip or rename these classes is something I still need to check in the project's shrinker rules. If they do, the lookups would silently come up empty.

The second piece is the error messages in both `getDataBinder` overloads. Every invalid-tag branch builds its message with `b_2.m(tag, "The tag for … is invalid. Received: ")`. The name `b_2` is unclear, and it sits under `androidx.core.provider`, which has no business in a binding mapper. Judging by the argument order and the trailing "Received: ", it probably produces the prefix followed by the tag. I'll replace each call with plain concatenation of the same prefix and the tag, then drop the import. That covers the thirteen cases of the single-view switch and the five branches of the view-array overload: 6, 9, 11, 12 and 13. The layout tag strings and the binding classes they construct stay as they are. So does the wrapping of a single root into a `View[]` for layouts 6, 9, 11, 12 and 13.

For the test, I'll use Robolectric with a plain `Application`. It sets `KSAAppBasicConfig.app`, creates a `DefaultEmptyReloadView`, calls `setContentText` with some text, and asserts that one of the view's `TextView` children shows that text. That shows the merge layout behind `layout_bm_default_empty_reload_1` was resolved and bound through the module mapper, without requiring every sibling mapper to be loadable.